In RaceHud, the field that holds the localized lap label (string 30) is named `lp_posn`. That name suggests a position rather than a lap. It sits beside the clearly named `placeLabel`, so readers misread which label is which. The field should get a name that says it is the lap label, with no change in behavior.

The HUD loads three localized strings in its setup. String 29 goes to `placeLabel`, string 30 to `lp_posn`, and string 45 to `lp_str_1`. When it draws the lap counter, it clears `lp_sb_0`, appends `lp_posn` and a space, and then appends the number, or "--" once the count passes GameSession.lastScore. So `lp_posn` is really the lap label. Its name hints at "position", which is what `placeLabel` holds, and that invites confusion. I will rename it to `lapLabel` to match the `placeLabel` style.

The field is private. Its declaration, its assignment from ResourceIndex.getString(30), and its one read in the lap-text builder should be the only places to update, and the compiler will catch any use I miss. I am leaving `lp_str_1` and `lp_sb_0` as they are. Their roles are less clear from this code, so renaming them belongs in a separate change. Behavior does not change, so no new test is needed. The existing HUD text should still come out as the lap label, a space, and then the count.